The venue screen still loads venues through the old core repository and a background task runner, and reads its own venue model. The other event screens now get their data from the shared ciframework services. This leaves two data paths and two different Venue types in the app. The venue gallery should load through the same framework as the rest of the events screens, keyed by event id and match id. It should still show the thumbnails, then the large image, name and "city, country" for the chosen venue. Its title view should be bound from the app's own resources.

Today `VenueViewActivity` gets `VenueRepository.getInstance()`, sets the event and match ids, and clears the series id. It then wraps the fetch in a `Callable` handed to `TaskRunner.execute`. In that callable, `getResponse()` is called on the background thread. The list under "DATA" in `response.getData()` is assigned to `venues`, and `updateGalleryRunnable` is posted through `uiHandler`. A null response, a missing list or an empty list all leave the gallery untouched. The adapter draws thumbnails from `getThumbnailUrl()`. On selection, the big image comes from `getImageUrl()`, and the name and "city, country" are shown. The title `TextView` is bound to `android.support.v7.recyclerview.R.id.title`, which is an id from a library's R class rather than this app's.

The neighbouring event screens, such as the team players fragment and the event pager activity, are being moved to ciframework. They get services from `CIServiceInjector.getInjector().getInstance(...)`, call `send` with an `AppServiceResponseHandler`, and use the framework's model classes. As long as this screen stays on the old repository and model, venues come through a separate loader with its own threading and its own Venue type. I want one path for all of them.

So I'll fetch `CIVenueListingService` from the injector and set the event and match ids on it as before. Instead of submitting a callable, I'll pass a handler to `send`. The handler reads the list from `response.getHeaders().get("DATA")`, because that is where this framework puts the payload. It keeps the same early return on a null or empty list, so the adapter never reads a null `venues`. The `Venue` import moves to the ciframework model. Its image accessors are `getIknUrl()` for thumbnails and `getFullIknUrl()` for the selected image, while `getName()`, `getCity()` and `getCountry()` are still used for the labels. I'll drop the series-id reset. I expect the framework service has no such setting and selects by event and match only, but that needs a look. The new events venues fragment also uses this service, setting the event id and leaving the match id null.

On threading, I'll note that the framework calls the handler on the main thread. I'll still post `updateGalleryRunnable` through `uiHandler` rather than building the gallery inline. The runnable already does the setup, and posting from the main thread is harmless. With that, the comment about writing `venues` on a background thread no longer holds, so it goes.

There are a few edges to cover. The old code guarded against a null response. The new code only checks `getHeaders()`, so I'm relying on `send` always passing a non-null response, even when `success` is false. I should confirm that in the framework before relying on it. The `success` flag itself isn't consulted. A failed call with no headers simply leaves the screen empty, which matches the old behaviour. The title rebinding to `R.id.title` assumes `venue_view` defines that id. The new venues fragment inflates the same layout, so the layout is worth checking for both.

A test should feed the handler a response whose headers hold a non-empty venue list and check that the gallery gets an adapter of that size. It should also cover headers with an empty list and with null headers, and check that `venues` stays null and no runnable is posted. Selecting position n should load that venue's full image URL and set the name and "city, country" text. It's also worth checking that the event and match ids from the intent extras reach the service before `send`.